The run rank cell picks the wrong ordinal suffix for ranks past one hundred. It gives "111st", "112nd" and "113rd" where it should give "111th" and so on. Separately, the histogram can show duplicated bars when it is rebuilt. It should show exactly one set of bars, and ordinals should read correctly at any rank.

Today the title is chosen by testing runRank for being at least 10 and below 19. Only then does it use the teens string. Any other rank falls through to the runRank % 10 checks. So 111, 112 and 113 end up in the runrank_1, 2 and 3 branches, which is wrong. The fix is to apply the same teen window to runRank % 100. The existing 10 to 18 span then holds in every hundred. Ranks 10 to 18 still behave as before, and so do 1, 2, 3, 21 and 101. I keep the exact bounds the code already uses, at least 10 and below 19, rather than changing the window. A test should check 11, 12, 13, 111, 112, 113, 211, 101, 102 and 121.

For the histogram, the posted runnable loops over viewList and animates each bar's height up from 0. When that runnable runs again on the same histogram, earlier children are probably still attached, so bars pile up. Calling removeAllViews on histogram at the start of the runnable clears the old children before the new set goes in. I should check whether the bars are added inside that loop. A test should bind the cell twice and check that the child count equals viewList's size.